The Dashboard wires its drawer menu through an opaque interface named l_2 and a NavigationView field named l. Nobody reading it can tell this is the drawer's item-selection hook. The wiring should use readable, descriptive names so the drawer setup is understandable and maintainable.

Right now Dashboard implements h7.l_2 and registers itself by assigning binding.navView.l = this. Elsewhere, DelegatingCallbacks.i reads NavigationView's l field, casts the listener to Dashboard, and dispatches on the menu item id. So l_2 is really the navigation-item-selected listener and l is the field that holds it, but neither name says so. I want Dashboard to implement NavigationView.OnNavigationItemSelectedListener and assign navView.listener instead. The behaviour stays identical; only names change. The cast to Dashboard in DelegatingCallbacks remains, and its comment still warns that any other listener type throws.

Renaming the field on NavigationView means every reader has to move together. DelegatingCallbacks needs its field access, local type and import updated. The same file also gets BottomSheetDialog names in place of v6.g_2 and f_2. Other users of l_2 or the l field probably exist and still need a search. A check should confirm that tapping a drawer item still reaches Dashboard's handling and that the project compiles with no stale references.